Rotating the device (or any other configuration change) while the filter bottom sheet is open crashes the app. The fragment manager cannot recreate the sheet. Once the screen is recreated, the sheet should simply be closed instead of crashing, because its filter lists do not survive.

FilterBottomSheet has only a constructor that takes the recipient, batch and course lists, the app downloads and several maps. After a configuration change the fragment manager tries to re-instantiate the sheet through a no-argument constructor. None exists, so restoring the screen fails. Even if it could be built, the data it shows would be gone, because it lives only in constructor fields and not in arguments. Moving everything into a Bundle is possible, but it is heavy for a transient filter sheet. Closing the sheet on restore is simpler and matches what a user would accept.

So I'll add a public no-arg constructor that delegates with empty lists, null downloads and empty maps. In onCreate, when savedInstanceState is non-null, I call dismiss(). A fresh open passes a null bundle and is unaffected. EditPosterSheet has the same problem, and I'll handle it the same way. The test should recreate the activity with the sheet open and assert that no fragment tagged "FilterBottomSheet" remains.